In the personal center screen, a failed request whose exception has no message crashes the app. The failure handlers call contains on the message to decide whether to show the recharge dialog or close the screen. A missing message should just fall through to the normal failure handling, with no crash.

Two onFail callbacks in PersonalCenterActivity decide what to do by looking at the server's message text. The first toasts the message and resets boxId to "0". If the text mentions "充值", it opens showRechargeDialog. The second calls super.onFail and then finishes the activity if the text contains "不存在". Both call e.getMessage().contains directly. When the exception has no message, for example some network or parsing errors, getMessage() returns null and the callback itself throws a NullPointerException.

I'll guard each check with a null test before contains. The failure then gets the same handling as any message that doesn't match: no dialog and no finish. I'd rather not change how the messages are matched. Keyword matching is how routing works in these handlers, and that is outside this fix. The toast and the boxId reset stay before the check, so they behave as they do now. The same unguarded pattern exists elsewhere, in VoiceCallInviteActivity and HomeActivity with "余额", and those sites get the same guard. A test should call both handlers with a message-less exception and check that nothing throws, no dialog opens and the activity stays open. It should also confirm that the matching messages still trigger their actions.